Two shared game-state fields have names that say the wrong thing. The one called aimVelocity holds no velocity and has nothing to do with aiming. It is the flying arrow's rotation in radians, used to draw the arrow, its trail and the arrows stuck in targets. The one called jumpSpeed is not about jumping. It is the launch strength, worked out from the pull distance or the bounce count. Both names mislead anyone reading the flight and bounce code. They should be renamed to describe what they hold, with no change to how the game plays.

The flight code keeps two float fields on gameState whose names no longer match their use. aimVelocity is an angle. While the arrow's y is below prevArrowY, it is set to -((gunSprites[0].angle - 90) / 50). When y is above prevArrowY, it drops by 0.06 each frame. It is then converted with Math.toDegrees, negated, and used as the draw angle for the arrow in flight, for each trailAngle slot and for each gunArrowAngles slot in the stuck-arrow ring. It is zeroed whenever a shot phase ends or a shot is set up. Nothing integrates it as a velocity, so arrowRotation is the honest name.

jumpSpeed is the shot's strength. On touch release it becomes the touch-to-pivot distance divided by 20 using integer division. In bounceBall it takes shotCount++ and is capped at pullMax, then scales the cos and sin terms that set arrows[0].velX and velY. Another launch path sets it to a flat 10.0F. It also acts as a flag: the 0.9 per-frame gravity on velY applies only while it is nonzero, and the reset path sets it back to 0. launchPower covers both roles better than a name about jumping.

I am doing a plain rename and not splitting the gravity flag out of the power value. Splitting would be the cleaner design, but it changes state handling and would have to be re-checked against every launch path. The goal is clarity without any behaviour change. The comments near the gravity check and the touch handler name the field in prose, so I will update them as well. Otherwise they would point at a name that no longer exists.

The fields are declared in GameCanvas and used from both classes through the shared state object, so the rename has to happen in both files at once. That covers the declarations, the reset block that sets arrowRotation to 0f, the launch path that assigns 10.0F, and the second touch handler that divides distance by 20. aimOffset and aimDrift sit next to the old field and also have "aim" names, but they are separate fields. I will leave them alone and will not assume they mean the same thing. I still need a project-wide search for any other reader of either old name, for example save or debug code.

On edge cases, the types stay float. The integer division in force / 20 and distance / 20 still happens before the assignment, so short pulls still give 0. That means such shots still get no gravity, which is existing behaviour I am not touching here. The pullMax cap and the post-increment of shotCount are unchanged, so the first bounce still uses the old shotCount value.

To verify, the build must compile with neither old identifier left anywhere. Beyond that, a check should confirm behaviour is the same. A pull of a given length should give the same launchPower and the same starting velocities as before. Gravity should switch on only when launchPower is nonzero. While falling, the arrow's draw angle and the angles stored for the trail and stuck arrows should still step by 0.06 radians per frame. Every phase reset should leave arrowRotation at 0.